The null checks in `ThemeColorResolver.getThemeColor` and in similar helpers call an unclear helper, `d3.d_2.i`. Nobody reading the code can tell what it does or that it is a null check. Each of these calls should use the standard Kotlin null-check intrinsics, so the code reads clearly and matches the rest of the project.

Right now `getThemeColor` takes the string for `resId` from the activity. It passes that string and `themeKeys` to `d3.d_2.i`, then asks `HDSThemeColorHelper.getColorForKey` for the colour. The argument order, a value followed by a descriptive string, fits `Intrinsics.checkNotNullExpressionValue`. The sibling helpers also use `d_2.k(x, "this$0")`, which fits `checkNotNullParameter`. Both readings are probably right, but I should check the `d3.d_2` class once to confirm. I use the real `kotlin.jvm.internal.Intrinsics` calls rather than renaming `d3.d_2`, because they are the names every Kotlin reader already knows.

This file only needs the import and one replaced call. Many other files make the same swap, and some also change `androidx.fragment.app.o_2` to `FragmentActivity`. Once they are all done, I should search for any remaining `d3.d_2` uses. A test could check that a null string makes `getThemeColor` throw a NullPointerException whose message includes `themeKeys`.